In the open-ticket dialog, the bold styling on the refundable amount is applied at fixed character positions chosen for each language. The amount's printed length depends on the currency, the formatter and the value. As a result, the bold often covers part of the amount plus the nearby words, or misses the amount entirely. If the text is shorter than the hard-coded end, setting the span can throw. The amount should be bolded exactly where it appears in the formatted text, for every currency and language, and the dialog must not crash when the text length changes.

Right now each currency branch (RON, EUR, TRY/TL, and everything else) builds the title and the container text by formatting the same amount twice, once inside each String.format call. After that, a chain of language checks from LocaleHelper.getSavedLanguage applies spans at hard-coded offsets. The title amount is bolded at 62–69 for tr, 97–106 for en, ro, es and ru, and 90–99 in the fallback. The container amount gets 48–57, or 50–59 in the fallback. These numbers only fit one particular translation together with one particular amount length. A refund of a different size, or one in a different currency, pushes the amount somewhere else. When the string is shorter than the end offset, setSpan throws.

The root problem is that the code styles the amount by guessing its position when it could locate it. The amount is a string I compute myself, so the fix is to keep it in one variable and search for it in the final text. I'll declare `amount` before the currency branches, assign it in every non-installment branch, and pass it to both format calls. That also removes the duplicate formatter calls. After that, a small private static helper, `boldAmount`, can find the amount with indexOf on the spannable's text and apply a bold StyleSpan over exactly that range.

A tempting alternative is to recompute offsets from the template, using the position of the format placeholder plus the amount's length. That still relies on the translations having a known shape, and HTML from getLocalizedHtml can move things around. Searching the final string is simpler and works whatever the wording. I'm also deliberately leaving the other fixed spans alone for now: the 0–15 bold prefix and the colour ranges. Those style translated words, not the amount, and fixing them properly needs a different mechanism. The comment above the language chain should be updated to say that only the amount is now found by search.

Edge cases come next. In the installment branches `amount` stays null, because the price-free strings are used. Yet en, ro, ru, es and the fallback all bold the container amount outside their isInstallment checks, so the helper has to treat null as "nothing to do" and must not call indexOf. If the amount doesn't appear in the text at all, for example when a translation drops the placeholder, indexOf returns -1 and the helper should skip styling without throwing. If the amount happens to appear twice, only the first occurrence is bolded. That's acceptable, but worth knowing.

The Turkish branch currently bolds the title amount but does not bold the container amount. I'll keep that behaviour as it is: swap only the title offset for the helper and leave the container alone there. The bus ticket change dialog has the same offset pattern, and it gets the same treatment of a single amount variable plus a bold-by-search helper. Other dialogs that build amount text with fixed offsets probably deserve a look too.

A test should format dialogs for each currency branch, with refund amounts of different digit counts, in several languages. It should assert that the bold StyleSpan's start and end exactly match the amount substring in both texts. It also needs to check that installment orders produce no amount bold and no exception, and that a translation missing the amount leaves the text unstyled instead of crashing.